The tutorial "already seen" state lives in GameScreen booleans with misleading names such as paused, gameOver, won, started, loaded, touching and dragging, plus soundEnabled, which actually marks whether state was ever saved. Anyone reading the asset loader, map screen or hero select screen takes them for game or input state. They should get names that say which tutorial each one tracks, with the saved keys and the behaviour left unchanged.

Right now loadTeachAssets in GameAssets loads each teach bitmap only when its GameScreen flag is false. Main saves those flags under keys like "t_map1", "t_hero" and "t_game_bosslife". MapScreen and HeroSelectScreen read and set them to show and dismiss overlays. The mapping is clear from the keys and the bitmaps: paused covers the shop tutorial, gameOver heromess, won start, loaded the in-game herolife/change/art/rocker set, dragging bosslife, touching map, and started the onchange/skill hero tutorial. soundEnabled is really a "never saved" marker tied to the "one" key.

I rename all of these in place, to shopTutorialSeen, heroMessTutorialSeen and so on, and neverSaved. I keep every preference key string and every default so that existing installs load the same values. Every reader needs updating: Main's save, load and reset, MapScreen's draw and input gating, HeroSelectScreen, and probably other screens I still need to grep. The compiler will catch any I miss. A test should check that saving and loading round-trips each flag under its old key, and that loadTeachAssets still skips exactly the bitmaps whose tutorial is marked seen.